Replies are only easy to read when their body is a JSON object. A string or number body, or the exact text the server sent, is hard to get. The `data` field is an untyped `Object` that the constructor never fills. Callers need the body as text and the raw reply text.

Today `JsonResponse` keeps only the parsed `json` and an untyped `data` field that the constructor leaves empty. `getBody()` returns null unless the body element is an object, so a plain string body cannot be read through it. Nothing keeps the text the reply was parsed from. I will type `data` as `JsonElement` and fill it from `json.get("body")`. I will add a constructor that also takes the raw text, and `getRawText()` will fall back to `json.toString()` when no text was given. This way the existing constructor and its callers keep working. Any code that assigns other types to `data` still needs a look, and places that parse reply text should probably pass that text through.

For `getBodyString()`:
- A missing or JSON-null body gives null.
- A primitive gives `getAsString()`, so a string comes out without quotes.
- Arrays and objects give their JSON text.

Tests should pin down each of these cases. They should also check that `getRawText()` returns the given text unchanged, and `json.toString()` when no text was given.